Some local names and methods carry unclear "2" suffixes, like `viewBinding2` in the wallpaper list's nav card binding. They read as leftovers and invite confusion with the unsuffixed `viewBinding` field. Give them plain, descriptive names without changing any behaviour.

In the item binding of `CoupleWallpaperListActivity`, a local called `viewBinding2` holds the `ItemNavCardBinding`. It is either bound by reflection on `itemView` when `this.viewBinding` is null, or cast from `this.viewBinding` otherwise. It is then null-checked, and its root goes to `AdManager.showNative` for `AdScene.nav_card`. The name sits right beside `this.viewBinding` and tells the reader nothing. I'll call it `cardBinding`, since it is specifically the nav card binding. That name still reads clearly inside the ad callback.

This is a pure rename. The reflection fallback, the cast, the null check and the removal callback keep their logic. The same cleanup applies elsewhere. In `CallShowDetailActivity`, `setMute2` becomes `setMute`, and both call sites in `CallRingListFragment` need updating. In `MessageFriendSelectDialog`, the private `showSoftInput2` becomes `showSoftInput` at its two call sites. No new test is needed; compiling, plus the existing behaviour of ad placement, ringtone mute and soft input, is enough to confirm it.